Across the service and worker threads, calls to the app's mainLog helper pass the log level as the bare number 5. A reader has to know that 5 means Android's warning priority, and nothing stops someone from typing a wrong number. In RemwordService, every mainLog call should instead use the platform's named warning priority, and the other callers should match. The messages must stay at exactly the same level, so filtering and output do not change. The result is more readable code and fewer accidental mistakes when new log lines are added.

RemwordService calls mainApp.mainLog with a first argument of 5 in several places. The alarm setup logs "初始化计时器" and the alarm worker thread logs "return" when external storage is not mounted, then "获得数据", the review-count response, the IsSynNoted flag, the book list and each book object. onDestroy logs "destroy". The same literal appears in NoteThread, AddNote, DownVoiceThread, OfflineResourceThread, VoiceThread and SynNotesThread. The number is probably an android.util.Log priority, because android.util.Log defines WARN as 5. Nothing at the call sites says so, though, and it reads as an unexplained constant.

The fix is to put the existing platform constant Log.WARN at each call site. Log.WARN has the same value as the literal, so every message keeps its current priority and any threshold inside mainLog behaves exactly as before. I could add a constant of our own to RemwordApp, or change mainLog to take an enum. Either would create a second name for something Android already names, and an enum would also change the helper's signature for every caller, including files I am not otherwise touching. Using Log.WARN keeps mainLog's int parameter and makes the meaning clear to anyone who knows Android logging.

RemwordService needs an import of android.util.Log. So do NoteThread, AddNote, DownVoiceThread, VoiceThread and SynNotesThread. OfflineResourceThread gets the constant too. I still need to check whether that file already imports Log, because if it does not, it will not compile. Other callers of mainLog in files I have not gone through may still pass 5. A project-wide search for "mainLog(5" will find them, and they should be converted as well so the codebase is consistent. I should also confirm that mainLog really treats its first argument as an android.util.Log priority. If it uses its own numbering that only happens to put warnings at 5, Log.WARN would be a misleading name even though the value is the same.

There are no real edge cases for behaviour, since the value is unchanged. The only risk is a typo that picks a different level, such as Log.INFO or Log.ERROR, at one of the many call sites. I will review each replacement against the original 5. The messages themselves, including the Chinese text, the tags such as "测试------------" and "306", and the toString payloads, should stay exactly as they are. Control flow must not change either: the early return when storage is not mounted, the IsSynNoted network check, and the alarm cancellation before stopCheckReview in onDestroy.

A test would fix mainLog's contract rather than each call. Calling it with Log.WARN should produce the same output and filtering as it did with 5, for example through a fake log sink or a check on the level that reaches android.util.Log. Beyond that, a successful build and a search that finds no remaining "mainLog(5" calls are enough to show the cleanup is complete.